Pressing New Game while a move is still animating breaks the new board. The old move's combo and new-cells animations keep finishing after reset, and their completion callbacks go on to process the rest of the old event list. They restore cells and change state against the fresh board and can clear or set the animating flag at the wrong time. Starting a new game mid-animation should cleanly drop whatever the previous board was doing. Only the new game's grow-in animation should take effect.

Today reset() replaces this.board, sets animating to true and starts a timeline scenario whose done callback reinitialises every CellLabel. animateEvents consumes the shared events list. Its combo scenario's done callback calls animateEvents(events) again, and the new-cells scenario's done callback updates the labels for nce.getFilledCells(). None of these callbacks know which board they were started for. So if reset() runs while a move is in flight, the old chain keeps calling back. It keeps draining old events, touching cells of the new board, and eventually hits the empty-list branch that sets animating to false, possibly while the new grow-in is still running. The same applies in reverse: an earlier reset's grow-in callback could fire after another reset.

Stopping the old timelines on reset is one option, but it means tracking every running scenario. It is simpler to capture the current board in a final local at the start of reset() and animateEvents. Each done callback compares that local with BemuledFrame.this.board and returns early if they differ. This works because each reset creates a new Board, so identity comparison is enough. The old animations still play visually on the labels until they finish. Only their follow-up work is dropped. The docs on reset and animateEvents need to say that stale animations end without calling back. The frame test for new game should press New Game while the move is still animating rather than after waiting for idle. It should then check that the board is new and the cells grow in correctly.